The app keeps the account password in preferences exactly as the user typed it, both after login and after registration. Only the launch-time auto-login turns it into the form the login request sends. The stored value should already be in that request-ready form, so the raw password is never kept. Auto-login should then send it unchanged. Launch tests need to seed credentials the same way.

Today LoginActivity and RegisterActivity write the trimmed text of `passwordInput` straight into `passWord`. IndexActivity's `loginWithAccount` reads that value back and runs it through `SignUtil.encrypt` before putting it into the `pwd` parameter. I want the encryption to happen once, at the point where the value is saved. Both save sites will wrap the input in `SignUtil.encrypt`, and IndexActivity will pass the stored string through as is and drop its now-unused import. Encrypting on both sides would double-encode, so the read side has to change at the same moment. I should still check whether anything else reads `passWord` and expects the raw text.

The tests in this file seed `passWord` directly, so they must now seed `SignUtil.encrypt("123456")`. For the wrong-password case they seed `SignUtil.encrypt("000000")`, or the request would carry a raw string. `storedAccountLogsInAndOpensMain` then confirms that the stored encrypted value logs in and opens MainActivity. `wrongStoredPasswordOpensLogin` confirms a wrong one still lands on LoginActivity. The seeding in CatalogueTest, ShellTest and MineTest changes the same way. AccountTest should assert that the value saved after login and registration equals `SignUtil.encrypt` of the input, which relies on encrypt being deterministic. Installs that already hold a raw password will probably fail auto-login once and fall back to LoginActivity.